On the graphics tab, a user can split the graphs and then pick the second graph as the single graph. We want that choice kept: when the tab is closed and opened again, the second graph should be the one shown, with the first still hidden. Right now nothing checks this, so it could quietly break.

GraphicsTabTest already drives the graphics tab through TabScreen helpers. It long-presses a graph view, picks menu entries such as "Split graphs", and waits on view heights. What it does not cover is picking "Single graph" from the second graph, bmw_graph2, and then checking what survives a close and reopen. The risk is that the tab comes back with graph1 shown, or with both graphs shown, because it does not keep which graph was chosen. I can't be sure how that choice is stored until I look at the tab's code, so a test that goes through the UI is the clearest guard.

The test will open the tab, split the graphs, long-press graph2, and choose "Single graph". It will then wait until graph1 is GONE and graph2 is taller than 100. Next it closes the tab and reopens it with TabScreen.open("graphics", 60, 0). It must take the fresh view from TabScreen.view and not reuse the old references. After waiting until the new bmw_graph2 is taller than 100, it asserts that bmw_graph1 is GONE. If this fails, the tab's restore logic needs fixing too.